ConsumeEquipHandler still imports the old core.Logger and reads event.sourceIndex. The logger now lives in logging.Logger, and the event field naming the source unit is id. The handler has to match these so it compiles and keeps matching events to the selected unit.

Right now the handler always forwards the ObjectiveEvent through GameController.forwardCommand. After that, it applies its special handling only when event.sourceIndex equals GameController.selectedIndex. That handling either takes the reaction-29 path, which shows a message and clears the selected unit, or applies the unit's effect. The logger is pulled in from core.Logger. The other handlers, such as ServerMessageHandler, are moving to logging.Logger and comparing against event.id, and GameManager is moving to logging.Logger. This file has to follow the same naming or it probably won't build.

This is a rename only. The forward-first order and the comparison with selectedIndex stay exactly as they are, so I won't touch the reaction-29 branch. Any other uses of Logger in this file still need a check against the new class. A test should confirm two things: events whose id matches selectedIndex and whose reaction is 29 still take the reaction-29 path, and events with any other id are only forwarded.